Post timestamps on multi-video posts come back slightly wrong. The value is epoch seconds, and a value like 1,600,000,001 reads back as 1,600,000,000, so posting times drift and sorting by time can break. The model should keep the server's timestamp exactly as sent.

The nested post model in PostMultiVideos stores timeStamp as a float, and the field comment already says why that fails. A float holds whole numbers exactly only up to 16,777,216, and current epoch-second values are far above that, so they round. The comment's own example is 1,600,000,001 being stored as 1,600,000,000. Posts made close together can then get the same or reordered times. I'll change the field, getTimeStamp and setTimeStamp to long. A long covers epoch seconds (and milliseconds) with no loss. Double would also be exact at this size, but the value is a whole count, so an integer type fits the meaning. I'll also reword the comment to say it holds epoch seconds.

Callers of getTimeStamp and setTimeStamp still need a look. Any that do float math, pass a float in, or format the value as a float will need changes. If the JSON parser fills this field, its mapping probably works for a long, but if the server ever sends a decimal like 1600000001.5, parsing could fail, so the API format should be checked. A test should set 1,600,000,001 and read back exactly 1,600,000,001.